In the mapped-file view, two things go wrong. A value typed into a cell of the mapped table is not kept. Typing a line number the file does not hold into the line box does not fall back to the last accepted line. Edits should be kept, an out-of-range line should be rejected with the last good line restored, and Next should still work afterwards.

In the view tests, the enabled-state test only checks that the widgets turn on and that the hex item has its accelerator. The line-entry test only checks that Next is enabled and that non-numeric text such as "two" is replaced by "2". Neither covers cell editing or a numeric but out-of-range line. The table model change makes an edit replace the mapped element's value when hex view is off. In the focus-lost handler of the view, `currentLineMapped` now goes back to its previous value when loading fails. Loading a line past the end probably throws, so the old code left the counter on the bad line, and the text box showed that bad number too.

In the first test I set "EDITED" into row 2, column 5 through `SwingUtilities.invokeAndWait`, so it runs on the event thread. I then read it back with `cell("CUST-NAME", 5)`; row 2 is probably the CUST-NAME row, and that needs a quick check. In the second test, after "two" I type "9", expect "2" to stay, and click `btnNext`. The name cell should then read "BOB". That proves the counter was restored and not left on the rejected line.